The product pickup entity, and the other data entities, map JSON keys with an unclear annotation, `xf.b_2`. Readers can't tell whether Gson honours it. The entities should use Gson's standard `SerializedName`, so each field's JSON key is explicit and recognised by the parser.

Today `ProductPickupResult` imports `xf.b_2` and puts it on `prices`, `flags`, `rating` and `isFavorite`, each with the matching key string. The remaining constructor parameters go straight to `ProductBase`. What `b_2` is, and whether Gson reads it, is unclear. Here the keys equal the property names, so name-based mapping would happen to work. `PriceSizeType` is different: the keys "large" and "small" differ from `LARGE` and `SMALL`, so there the annotation really decides the mapping. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. A local alias would still hide what it means.

The same swap goes across every entity that uses `b_2`: the cms, product, basket, common, collection, login and storebasket ones. `ProductBase` and any leftover uses of `xf.b_2` still need a look. A test should parse a sample pickup payload into a `ProductPickupResult` and check that all four fields are filled. It should also check that `PriceSizeType` maps "large" and "small" to the right constants.